The wanted-to-buy list test can read the request detail screen before the full detail has loaded, so its checks on price, estate and area can race. It should wait until the detail fetched by tableId is actually on screen, then check it.

Today the test opens the detail from the list and waits only until "编号: QG7001" appears. Then it reads the screen once and asserts the block "300万\n平江花园\n80m²…" and the description with the masked phone. The number alone probably shows up before the detail request by tableId has filled in the rest. The screen may first show values carried over from the list in another form, and only later show the detail's whole 万 and m². In that case the wait ends early and the later assertions depend on timing.

My fix is to make the wait condition the number followed directly by "300万", "平江花园" and "80m²". That text only appears once the fetched detail has rendered. I keep the existing assertions for floors and description unchanged. A fixed sleep or an extra wait would be more fragile than waiting on the content itself. I will also update the comment so it says the detail comes from the tableId request and gives whole units.